Once the lifecycle owner has stopped, a LifeAwareAction drops every later event, even after the owner starts again, so screens that come back stop reacting. Also, when the owner is destroyed the action stays registered with the client and keeps receiving events. Events should resume after a restart, and destruction should fully detach the action.

Today `execute` returns early whenever `currentState` is ON_STOP. The observer only ever writes ON_STOP into `currentState`. Nothing sets it back, so the first stop mutes the action for good. The simplest fix is to record ON_START as well. Then a stop followed by a start clears the gate, and `execute` can stay as it is. I could record every event, but then ON_DESTROY would overwrite ON_STOP and reopen delivery while the owner is still stopped. Tracking only the stop/start pair keeps the meaning clear. The comment in `execute` has to change to match.

The ON_DESTROY branch calls `client.unRegister(this)`. Inside the anonymous LifecycleEventObserver, `this` is the observer, not whatever was registered with the client. So unregistering probably does nothing and the action stays attached. It should pass `target`, which is presumably the handle the client knows. I still need to confirm that is what was registered. A test should cover three things: events are delivered before a stop, dropped after ON_STOP, and delivered again after ON_START. It should also check that ON_DESTROY unregisters the registered target from the client.